The home screen's click handler no longer matches the rest of the home screen. It still calls helpers and members that the fragment, its view model and the dialog code no longer provide, so it fails to build. The two banner buttons should now drive the in-app update flow, with one starting the update and one restarting the app. Navigation to the course list, arts, case studies and hazard perception screens must keep working. The maps-and-rulers shop link and the webshop dismiss confirmation must behave as before.

HomeClickHandler is a single View.OnClickListener that switches on kind. Kinds 0 and 1 emit a Unit into two click flows. Kinds 2 to 5 navigate by action id. Kind 6 opens the buy-maps-and-rulers link from the remote config. Every other kind asks for confirmation before dismissing the webshop card. Today it reaches all of this through helpers whose names and shapes are unclear: NavigationAction, NavigationHelper, FlowFactory.emit, LifecycleScopes, a scope typed as androidx.lifecycle.s_2, and a LiveData read through d(). It also refers to HomeFragment.DEFAULT_VALUE and to getMainViewModel().primaryClickEvents and secondaryClickEvents. HomeFragment has been reworked around PlayUpdateManager and its update banners, so those references no longer line up.

The fix is to point every branch at APIs that plainly exist. For navigation I use ActionOnlyNavDirections with NavHostFragment.findNavController(fragment).navigate. That is the standard AndroidX way to fire a bare action id, and it needs no wrapper of our own. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. For kind 6 I read the value with getViewModel().getRemoteConfigData().getValue(). The null check already covers a remote config that has not loaded yet. The existing comment says an empty link skips opening too, and that branch body stays as it is. The unused count local now reads HomeFragment.INDEX. I keep it only so that each branch keeps the same shape.

Kinds 0 and 1 change in meaning, not just in name. The fragment's binding now has update_button and restart_button, and the fragment holds an injected playUpdateManager. So kind 0 should emit into playUpdateManager.getUpdateClicks() and kind 1 into getRestartClicks(), both through EmitEventKt.emitEvent. I considered keeping the emission on the main view model and forwarding from there. That would add a hop for no gain, because the update manager already owns the update state that the banners observe. The fragment's playUpdateManager has to be reachable from this package, which it probably is as a public lateinit property, but that still needs a look.

The confirm dialog call loses its trailing 16. The dialog helper is becoming a Kotlin object whose showConfirmDialog is @JvmStatic. It has default values for title, positiveText and negativeText, but no @JvmOverloads, so Java sees exactly seven parameters and no default mask. I pass the scope, the activity, the message, the title, the button_yes string as positive text, null for negative text, and a WebshopDismissAction. WebshopDismissAction has to satisfy Kotlin's () -> Unit, which means implementing Function0<Unit>, and I need to confirm that. The requireActivity comment still holds. A click on a detached fragment throws instead of showing the dialog.

Outside this handler, other pieces have to agree with it. The new FragmentHomeBinding belongs to the app.databinding package, and HomeFragment now imports HomeClickHandler from app.ui.observers and extends HiltFragmentBase. Logger2 moves to the logging package. The place where each kind is bound to a button still needs checking, so that update and restart clicks go to kinds 0 and 1 and the navigation buttons keep kinds 2 to 5.

A test should click each kind against a fragment with a mocked NavController and check that the navigated action ids are the four home actions in order. It should check that kinds 0 and 1 emit exactly once into the update and restart flows and not the other way round. For kind 6 it should check that a null remote config and an empty link both open nothing. For the default kind it should check that the confirmation dialog is built with the confirm title, the dismiss message, the yes label and no negative button, and that confirming runs the webshop dismiss.